The measurement calls in the speed test flow take the network under the parameter name `net`, while everything around them calls it `network`. Related code also still allows a missing network in places where one is always present. The parameter naming should be consistent, so callers of latency, download and upload measurement pass `network = ...`. The route probe should require a real network instead of a nullable one. Result and progress objects must carry exactly the same values as before: speeds, latency, server details, resolved IP and any partial-failure message. The goal is cleaner call sites with no change in behaviour.

Today `SpeedTestTask` calls `measurer.measureLatency`, `measureDownload` and `measureUpload` with `net = network`. The measurer's parameter is being renamed to `network`, so each of the three call sites has to use the new label or it will not compile. Nothing else about those calls changes. The `language`, `server` and `onProgress` arguments stay as they are, and so do the progressive values they assign.

The same effort touches how `RawSpeedTestResult` and `SpeedTestProgress` are built. Both are currently constructed with named arguments. In the probe coroutine, `SpeedTestEndpointPreview` is moving to positional arguments, which probably means the parameter names of these data types are being adjusted too. I would rather not chase every rename through each call site, so I am switching these constructions to positional arguments as well. The trade-off is that positional calls depend entirely on declaration order. Download and upload are both Doubles, and host, IP, id and country code are all Strings, so a reorder in a constructor would compile and silently swap values. Before committing I still need to check that each constructor's declared order really is download, upload, latency, server name, host, IP, id, country code, failure message for the result. For progress it should be phase, progress, current rate, message, then the server fields, then download, upload and latency.

The value logic itself stays the same. Progress is still clamped with `coerceIn(0f, 1f)`. Zero download or upload rates and zero latency still become null through `takeIf`. The server display name is still resolved against the language or context. In the probe, `network` becomes non-null. Any caller that was passing a possibly-null network will need to resolve one first or avoid building the probe. I need to look at those call sites and at `selectServer`'s signature.

A test should build a progress update and a final result from distinct, recognisable values: different download and upload rates, a distinct host, IP and id. It should then assert that each field lands where expected. That pins the positional mapping against future reorders. It should also confirm that zero rates and latency still come through as null in progress updates.